The null-check helpers in our PSI implementation classes build their error message in a local array whose name, cannotBeNullParts, misdescribes it. The array holds the values for the message's %s placeholders (parameter name, class path, method name), not a list of things that cannot be null. Anyone reading or maintaining these helpers has to work that out. The name should plainly say what the array is for, and the same name should be used in every class that has this helper. The messages and exception types must stay exactly as they are.

In ConvertToFunctionImpl, reportNull starts with a three-slot string array and a format string. The first switch puts the parameter name in slot 0 ("node" or "visitor"). For index 3 it swaps in a two-slot array whose slot 0 is the class path, and it switches to the return-value format. The class path then goes into slot 1. The second switch writes the method name: "accept" into slot 2 for indexes 1 and 2, "getICharacterCharacterExpression" into slot 1 for index 3, and "<init>" into slot 2 otherwise. The array is then passed to String.format. The array is only ever the argument list for that format call, so cannotBeNullParts is the wrong name for it.

I'm renaming the local to args, after the varargs parameter it feeds. I'm not restructuring the method, for example into separate message builders for arguments and returns. The two-switch shape repeats across many classes, and it's worth keeping that shape recognisable. A rename carries no risk of changing the messages.

The same helper appears in ConvertFromFunctionImpl, ConvertFunctionImpl, ContinueWhenStatementImpl, CopyParameterImpl, CopyToStatementImpl and probably more. I'll rename it in all of them so the name stays consistent, and then search for any remaining cannotBeNullParts. Behaviour must not change. A test should pin the exact message for each index, including the two-placeholder return message for index 3. It should also check that index 3 throws IllegalStateException and that the argument indexes throw IllegalArgumentException.